The interstitial ad manager discards MoPub interstitials without releasing them. This happens when a load fails and when a cached entry has expired and is skipped on dequeue. Those instances keep their resources and listeners alive. Any instance the manager throws away should be properly destroyed so nothing leaks.

Right now, when a load fails, the failure callback in InterstitialAdManager clears mRequestInFlight and goes into the retry/index logic. The failed mpInterstitial is never cached, and the next replenishCache builds a fresh one, so the old object is simply abandoned. In the dequeue loop, pollFirst already takes an expired TimestampWrapper out of mInterstitialAdCache. The code then hits continue and drops it without calling destroy. Both paths orphan a live MoPubInterstitial, which probably still holds its listener and internal state until garbage collection, if it is collected at all.

I'll call destroy on the failed instance right after clearing the flag, and on result.mInstance in the expiry branch before continue. I'm doing it at these exact points, not in some later cleanup pass, because once the manager drops its reference there is nothing left to clean up from. Unexpired entries handed to the caller must not be destroyed. NativeAdManager's dequeueAd gets the same treatment for expired native ads. Tests should check that destroy is called on a failed load and on each expired entry, and is not called on the instance that is returned.